Renderer prediction has no test covering how the launcher weighs recorded renderer URLs against the main renderer. If a user opened a mini-app with a different renderer just once, that single recent visit should not make the predictor prefer it over the main renderer. Otherwise preloading could warm up the wrong renderer for most launches. I want a regression test in the launcher jobs suite that pins this behaviour down, so a later change to the weighting cannot silently break it.

RenderPredictor keeps a history of renderer URLs with timestamps. The history is stored under the "renderUrlRecordList" key through StorageUtils, and measureMaxWeightUrl takes a candidate URL and returns whichever URL it judges heaviest. The main renderer comes from RenderPredictor.getMainRenderUrl(). The risk I want to cover is an entry that is both the most recent and the only one in the history. Depending on how weight combines frequency and recency, that lone entry could end up ahead of the main renderer and redirect preloading after a single unusual launch. I have not confirmed the current weighting, so the test should assert the wanted outcome rather than any particular formula.

The test lives in LauncherJobsTest next to the other launcher tests and reuses the existing container fixture. RenderPredictor probably reads storage through the activity held by BundleServiceLocator, so I set that activity to the container first. Then I write the history directly with StorageUtils.writeString as a JSON array. It holds one record with a versioned renderer page URL that differs from the main one, timestamped with System.currentTimeMillis() so it counts as fresh. Seeding storage directly keeps the test independent of whatever code path normally appends records. Keeping the timestamp current matters, because an old record might lose weight through age alone and hide the very case I am testing.

The assertion is that measureMaxWeightUrl(main) returns main. Main is read from getMainRenderUrl() rather than hard-coded, so the test survives a change to the default renderer. It needs the BundleServiceLocator and StorageUtils imports plus the RenderPredictor import. It does not check exact weight values, only which URL wins.